The joystick drag handler and its sibling callback classes are typed against the unclear project-local interfaces v7.a_2, v7.c_2 and v7.e_2. They should use Kotlin's standard function types instead, so that Kotlin callers can pass ordinary lambdas and the signatures say what arity each callback has.

Right now DragChangeHandler implements v7.e_2, and its onPositionChange field and constructor parameter are also v7.e_2. From how the handler is used, this is a two-argument callback. The Kotlin side, meaning draw and ControlPanel, is moving to plain function types: (Any?, Any?) -> Any? for position changes, (Any?) -> Any? for the dragging flag, and () -> Any? for end and lock. So the Java classes that capture these callbacks have to take the matching kotlin.jvm.functions interfaces, or the types will no longer line up.

For DragChangeHandler this means swapping both the implemented interface and onPositionChange to Function2 and adding the import. The invoke body should not need to change if it only calls invoke on the callback, though that is worth checking.

DragEndAction, DragStartAction, JoystickDragSetup, PurchaseSheetLambda and the editor classes get the same treatment. That includes the (v7.e_2) cast in PurchaseSheetLambda's branch 0, which has to match the new type.

A compile of every call site is the main check. A drag test should then confirm that onPositionChange still receives the expected position values.